Clicking the "expand" preference sets the group to show all its children, but the list on screen does not reliably update. The refresh goes through a preview view, not through the adapter that actually builds the visible rows. Clicking should make the newly uncollapsed children show up right away. The listener should also not depend on the preview controller.

Today RefreshPreferenceClick holds a PreviewController. On click it sets the group's initial expanded children count to Integer.MAX_VALUE so nothing is collapsed. It then removes any pending owner.updater from owner.previewView and posts it again, so at most one update is queued. That refreshes whatever the preview updater touches. The PreferenceGroupAdapter, which decides which preferences are visible, is probably never told that the group's collapse limit changed, so it keeps showing the collapsed list.

I'll have the listener take a PreferenceGroupAdapter as owner and call onPreferenceHierarchyChange(preference) after changing the count. The adapter's own hierarchy-change handling re-syncs the list and coalesces repeated requests, so I don't need my own remove-then-post step. Whoever constructs this listener with a PreviewController now has to pass the adapter, and those call sites still need a look. A test should click the preference on a group with more children than the limit and check that the adapter then lists all of them, and that clicking twice causes no duplicate rows.